In the video canvas panel, the image picker for setting a canvas background is gated on the wrong router field. The check looks at materialSelector, but the call then goes through materialSelectUtil. The picker should open exactly when the utility it uses is available, so it neither silently does nothing nor crashes on null.

In VideoCanvasPanel there are two places that open the material picker. The first is the branch where videoCanvas.imagePath is empty. The second is the changeCanvas click listener. Both test ModuleRouter.getInstance().materialSelector for null and then call materialSelectUtil.showMaterialPicker. The guard and the call refer to different fields. If materialSelector is set but materialSelectUtil is null, the call throws. In the opposite case the user taps and nothing happens. The router is being reworked alongside this, with recordModule and editSettings no longer used elsewhere, so materialSelector may well be on its way out too. That still needs a look.

The smallest correct fix is to make each guard test the same field it then dereferences, materialSelectUtil. The early return in the first branch and the if-block in the listener keep their shape. I am not adding a fallback to materialSelector, because the call can only ever go through materialSelectUtil. A test should check two cases for both paths: the picker opens when materialSelectUtil is set, and nothing throws when it is null.